Every screen that uses a BrushSettingView slider, such as the layer opacity control, crop opacity and canvas resize, implements the slider's listener interface under its own set of method names and signatures. That makes the callbacks hard to follow and easy to wire wrongly. The callbacks should have one consistent set of names and arguments across all users, so that each screen receives the same touch-start, move, value and release events.

LayerOpacityListener implements BrushSettingView.OnProgressChangeListener through onProgressChanged(view, progress), an empty onStartTrackingTouch() with no arguments, onEditFinished(view) and onStopTrackingTouch(view, progress). Other screens implement the same interface with different names, like onSettingValueChanged and onSeekBarEnd, so the callback vocabulary has drifted apart. BrushSettingView is being rebuilt around one interface of four callbacks: onSeekBarTouchStart(view), onSeekBarMoved(fromUser, value), onSeekBarProgress(view, value) and onSeekBarRelease(view, value). Every implementer has to match it, or the @Override annotations will break the build.

Here the only real work is in the progress callback, which hands the change to activity.paintView's queue. That has to become onSeekBarProgress, because the view uses that callback for the values to apply, meaning every user change plus set calls when notifyOnSet is on. The other three stay empty. onSeekBarMoved takes no view argument, so the Javadoc @param tags above these methods go stale and probably need a touch-up. A test should check that dragging the opacity slider still reaches PaintView exactly once per user change, and that silent set calls don't.